The Gaode location component cannot be exercised on the JVM. Its ApiKey setter and Initialize method are declared native with no Java body, so the component never becomes ready, Enabled is never applied, and no fix reaches LocationChanged. Pausing and resuming the screen also needs to behave: locating should stop while the screen is in the background and start again on return only if it was running before. I want ApiKey and Initialize implemented in plain Java so the component can be driven end to end, including pause, resume and error reporting, under a Robolectric test.

Today ApiKey(String) and Initialize() are declared native with no Java implementation, so nothing sets componentReady or applies the designer's Enabled value once the screen is built. The constructor creates the AMapLocationClient inside a try block and fires OnError with "Initialize" if that fails, and Enabled stops the client and restarts it when enabling. Pause and resume handlers are registered on the form, but nothing records whether locating was actually running before the pause.

For ApiKey I pass the key to AMapLocationClient.setApiKey and set apiKeySet to whether the key is non-empty. Initialize sets componentReady and, only when locationClient is non-null, calls Enabled(enabled). This makes the value the user picked earlier take effect now. If the client could not be created there is nothing to start, and the constructor has already reported the failure. I relax enabled from private to package visibility so the other handlers in this package can read it. I also add a static available flag, set once the client has been created, so other code can tell whether the client exists.

Resume is the subtle part. Checking only enabled on resume would restart a client that was never started, for example before Initialize or after a failed start. So I add a listening field. It becomes true right after startLocation() and false right after stopLocation() in Enabled. The pause handler only stops the client and leaves listening alone, so the resume side can restart exactly what was running. For that reason the resume registration now uses a LocationResumeListener built on the new OnResumeListener interface that the form dispatches to. The form also needs registerForOnResume, registerForOnPause, registerForOnClear and registerForOnDestroy, plus dispatchOnErrorEvent. The clear and destroy handlers stop and release the client. I still need to check that every path that starts or stops the client keeps listening in step.

A test should build the component under Robolectric, set a key, call Initialize and simulate network fixes ten seconds apart. It should pin down that the first fix always fires LocationChanged with the WGS84 coordinates and altitude, and that a move too small to count does not fire. A fix delivered while paused must be dropped, and fixes must flow again after resume. A second test should switch off both providers and check that the missing provider and the missing key reach OnError.